The recharge list view, like several other widget classes, passes raw integers to the Android view APIs: setOrientation(1), and setVisibility(0) or setVisibility(8). A reader has to remember that 1 means vertical, 0 visible and 8 gone, and some code needs comments just to explain them. This is hard to review and easy to get wrong. I want these calls to use the framework's named constants throughout the recharge list so the intent reads directly. The view must behave exactly as it does today, with the same rows, banners and connectors shown or hidden under the same conditions.

RechargeListView builds its rows by hand and toggles visibility in several places. buildBottomLayout creates a LinearLayout and calls setOrientation(1). The banner routine handles two cases. When the bitmap is null, it hides the ImageView with 8 and shows the existing second child with 0. When there is a bitmap, it does the reverse. createItemView hides textview2 with 8 and shows it with 0 when tags exist. For i > 3 it shows the top connector, and it sets the bottom connector from goodsList. Rows 2 and 3 hide the image and all other rows show it. Every one of these calls is a bare literal.

The logic is fine. The problem is that the numbers are opaque. LinearLayout.VERTICAL is 1, View.VISIBLE is 0 and View.GONE is 8. Using those names compiles to the same values, so behaviour cannot change. The code already leans on comments to explain what is being shown or hidden, and named constants make that self-evident.

In the null-bitmap branch, the existing code casts getChildAt(1) to RelativeLayout only to call setVisibility. That method lives on View, so the cast adds nothing. The other branch already calls it on the uncast child. I'll drop the cast so both branches match. The catch is that if that child were ever not a RelativeLayout, the current code would throw ClassCastException and the new code would not. Since the child is probably the item view that createItemView returns, this is harmless, but it is the one place the edit goes slightly beyond a rename.

I could add a small helper, such as setGone/setVisible, or wrap the toggles in a utility. I'd rather not. The framework constants are what any Android reader expects, and a helper would only add indirection across many call sites. Inside a LinearLayout subclass I could write the unqualified VERTICAL, but the layout being configured is a separate LinearLayout instance. Writing LinearLayout.VERTICAL makes that clear. View has to be imported if it isn't already. It probably is, because the class references ViewGroup, but I need to check the imports.

The same literal pattern runs through the sibling widgets. PayTypeSelectList uses -65536 for red, 33 for SPAN_EXCLUSIVE_EXCLUSIVE and -1/-2 for layout params. RoundListView has setOrientation(1) and many setVisibility calls. The MainMomey listener and web client do the same. I'll convert those together, adding the View, Color and Spanned imports where needed, and drop the comments that only existed to decode the numbers. I'll leave the -1 colour sentinel from ColorStateUtil.parseColorOr alone. It means "unparsable", not a framework constant.

No new behaviour needs tests, and the point is that nothing moves. A test of the recharge list should confirm that rows 2 and 3 hide their image. It should also confirm that a null banner bitmap hides the image and reveals the text item on repeated calls. The bottom connector should be visible only on the last goods item, and hidden whenever goodsList is null. A tag string should make the tag view visible. Checking these against the GONE and VISIBLE states confirms the rename kept every branch intact.